The collection screen's code is hard to read and maintain because it refers to its libraries through unclear short names. The loading dialog, the preview subscription, the purchase listener and the logging call use placeholder types such as U1.c_2, f6.b_2, q2.g_2 and z8.a_2, and one-letter methods such as o, g, l, n, f, v and D. Nobody can tell which dialog, Rx or billing API is being called. The screen should use the libraries' real public types and methods, matching the other screens that are being cleaned up the same way, and its behaviour must stay exactly as it is.

Today the fragment holds its cached loading dialog in a field typed U1.c_2. It builds that dialog with a chain of o, g and l calls. Judging by the arguments, these set a title resource, a message string and a positive button whose click dismisses the same cached instance. The quality dialog goes through MaterialAlertDialogBuilder, but title and message are set with n and f and the builder is shown with o. The purchase listener is created as q2.g_2, although its lambda takes a billingResult and a list of purchases and checks BillingClient.BillingResponseCode.OK. The echo preview subscription is stored as f6.b_2 and chained with v and D, and its error is logged through z8.a_2.q(...).d(e). None of these names say what they are, and they sit next to ordinary imports such as BillingClient and MaterialAlertDialogBuilder.

The cause is that these call sites never went through the libraries' named API. The other screens being reworked alongside this one map the same placeholders consistently. In MapFragment, U1.c_2 becomes MaterialDialog, f6.b_2 becomes Disposable, z8.a_2 becomes Timber, and D is subscribe. In ProfileViewModel, b() and c() on a disposable become isDisposed and dispose. I am using the same mapping here so the whole project agrees. The loading dialog becomes a MaterialDialog built with title, message and positiveButton. The quality builder uses setTitle, setMessage and show. The listener is a PurchasesUpdatedListener. The preview chain uses map and subscribe, and it logs through timber.log.Timber.tag(...).d(e).

I keep the argument shapes exactly as they are rather than rewriting the dialog code in a different style. The material-dialogs builder methods take a nullable resource id, then a nullable text, and for the button a click callback. So title(StringRes.loading_dialog_title, null), message(null, text, null) and positiveButton(StringRes.dialog_ok, null) { ... } line up with the existing argument lists. I could switch the loading dialog to MaterialAlertDialogBuilder, since the fragment already uses it, but that would change the look and the caching behaviour, and this task is a renaming with no change in behaviour. I add imports for MaterialDialog and PurchasesUpdatedListener. For Disposable and Timber I write the full names inline, which keeps the touched field and call site self-explanatory. Those could be moved to imports later.

There are a few edge cases. The dialog caching must survive: the OK button still calls showLoadingDialog!!.dismiss() on the same cached object, and later calls still reuse showLoadingDialog!!.show(). The preview subscription is still created only when localPath is not empty, so loadEchoTask stays null otherwise. Any disposal of loadEchoTask elsewhere in the fragment still needs a look, because it probably calls the one-letter c or b and must become dispose or isDisposed. The purchase listener body, including the isFragmentResumed guard and the trackPurchase call, stays as it is.

Other parts of the file that use the same short names, and any shared base or interface that declares createPurchasesListener with the old return type, need to move together with this file or it will not compile. The override's return type has to match the declaration. I also want to confirm that previewPlayer.loadEcho returns an Rx type whose map and subscribe take these lambdas.

For tests, the fragment should compile against the real libraries. The loading dialog should show, dismiss on OK and show again from the cache. The purchase dialog should display the download title and message with its confirm and cancel buttons. The preview view should receive mapped states when an intro path exists, and nothing should be bound when the path is empty. A failing loadEcho should log under the fragment's class name rather than crash.